The control-dialog content class does not compile. Its calls to OutlinedTextField, Button, TextButton and SelectionContainer pass composable content in slots that expect a plain function type: Function2 for text-field labels and selection containers, and Function3 for button bodies. The values passed come from shared ConsultationComposables fields or from rememberComposableLambda, and javac does not accept them where the function type is required. I want the dialog to compile again. Every branch must keep the same rendering and the same behaviour: search field, compress, directory picker, keep, copy answers, copy dialog and review start.

The dialog's invoke switches on a variant. Each branch lays out Material3 pieces by calling the Kotlin-compiled entry points directly from Java with full positional arguments and $changed/$default masks. Label slots on OutlinedTextField and the content slot on SelectionContainer are typed as Function2 (composer, changed). Button and TextButton content is typed as Function3 (row scope, composer, changed). Right now the arguments in those slots are either static fields such as ConsultationComposables.chatNameOrIdContent and startCompressButtonContent, or the direct result of ComposableLambdaKt.rememberComposableLambda(...).

I think the root cause is declared types. The result of rememberComposableLambda is probably declared as ComposableLambda, a sibling file is also moving from ComposableLambdaImpl to ComposableLambda, and the ConsultationComposables fields are probably declared the same way. The runtime object implements the whole FunctionN family. Kotlin allows it to be passed directly, but Java overload resolution only sees the declared type. If that type is not statically a subtype of the exact FunctionN interface, javac fails. I still need to check how each ConsultationComposables field is declared, to confirm which ones actually need help.

My fix is an explicit cast at each call site: (Function2) in the label and selection-container slots, (Function3) in the Button and TextButton content slots. One alternative is to retype the fields in ConsultationComposables as Function2 or Function3. That spreads the change to every other reader of those fields, and some of them may depend on the ComposableLambda type. The other alternative is to wrap each value in a new adapter lambda. That adds allocations, and it breaks Compose's restart and skip identity, because the remembered lambda would no longer be the object handed down. Casting keeps the exact same object, leaves the remember keys and the masks such as 805306368, 1572864 and 12582912 untouched, and keeps the change local to this file.

Edge cases. A cast is checked at runtime. If any of these values does not really implement the interface I cast to, the dialog throws ClassCastException the first time that branch composes, not at build time. So each cast has to match the slot's arity: two-argument labels and selection content, three-argument button content. Mixing them up would not compile, because the cast type would not match the slot's parameter type. The CD-only TextButton loop and the review branch each fire only under their own conditions (threadType == ThreadType.CD, and the text field only for some review targets), so they are easy to miss when checking by hand.

Other files need work too. Sibling classes in the same package are being brought back to a compiling state at the same time. In ChatScreenContent, MethodReference becomes ActionContinuation and ReadMarkerStore becomes LatestMarkerStore. UpdateBannerLambda's super(2) has to come first in its constructor. ThreadScreenContent's attach callback becomes ActionContinuation. Those fixes are separate from this one, but this file only builds once they are all in place. I should also look for other places that pass ConsultationComposables fields into Material3 slots, since they probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test for each dialog variant is worthwhile. It should render the search field label, the compress and keep buttons, the CD directory suggestions as TextButtons, the copy-answers path with a selectable last answer, and the review path with its target-dependent text field. That proves none of the casts fails at composition time and that the enabled conditions are unchanged. The compress button should be disabled while keepEnabled is true or threadId is null. The submit button should be disabled for blank input. The review button should be enabled for uncommittedChanges even when the input is empty.